The presentation paste handler no longer fits the helpers around it. The error-dialog utility, the AWT image types, the WP style manager and several presentation render, model and text helpers it calls have been reorganised or renamed elsewhere. As a result this class still points at the old entry points and breaks the build. The paste handler needs to work against the current helpers again. Pasting text, shapes, pictures, slides, outlines and notes must behave exactly as before, and users must see the same warning and error messages in the same situations.

Today PGPaste reaches outward in many places. It reports failures through ErrorDialog.show with codes such as "w10615", "e10429", "w10554", "c10623", "c10699" and "w10617". It treats clipboard images as ImageSource2 and loaded bitmaps as RasterImage. It casts the document's attribute style manager to WPAttrStyleManager to read PG field types. For placeholder checks, the paste singleton and presentation lookup it calls PGRenderUtils. For outline work it calls PgTextUtils: beginOutlineUpdate and endOutlineUpdate around the holder text insert, getSlideRange to get a slide's offsets in the outline document, isFieldChar, and getNoteView. Those old names no longer match what the rest of the code provides, so this file has to follow.

The fix is a mechanical retargeting, with no change to logic. Error reporting moves to AwManager.show, keeping every message code and every early return exactly where it is. That matters because each code maps to a distinct user-facing warning. The image types become Image and BufferedImage. The BufferedImage from ImageKit.getImage still needs getWidth and getHeight for the shape sizing, and it still goes to PasteLinkUtils.setShapeImage. ImageToFile.saveTempImage needs an overload that accepts Image; I still need to check that one exists. The style manager cast becomes WPStyleManager, and getPGFieldType is called on it as before.

The helper renames need more care, because the new names are not obviously equivalent. The pair around insertHolderText becomes unlinkOutlineSync and linkOutlineSync. It still brackets the outline edit, including the early return paths, so I keep the second call placed just before return len. In three places getSlideRange becomes getSectionBounds: filling slideRange, the position array in the slide paste, and the caret reposition for view type 1. I need to confirm it fills a two-element long array with the same start and end semantics. isTextPlaceHolder moves to PgModelUtil. In pasteNotePage, initNotePage becomes initSlide. I need to check that initSlide on a NotePage does the same setup, and doesn't just run slide-only initialisation.

The presentation lookups are the oddest part. getPresentationBySheet(dstSheet) becomes getPresentationOf. The two pastelinkText paths pass a Document2 into what is now called getPresentationFromSheet. Despite the name, I need to confirm it accepts a document and returns null when there is no presentation, because both callers return 0L on null. Likewise getPasteInstance becomes getPasteHandler, and getPGPaste still casts its result to PGPaste. isFieldChar becomes isSeparatorChar in the lone-field-character test. I have to check that it accepts the same character set, or text containing only a field marker would start counting as real text. getNoteView becomes getNotePaneOf, and the code still calls getDocument on the result to build the default notes prompt.

I considered keeping deprecated forwarding methods under the old names instead of touching the call sites. The other classes are already moving to the new names, though, and mixed naming would only postpone the same edit. So I update the references directly and leave the surrounding control flow alone.

For verification, a compile of this class against the current helpers is the first gate. Beyond that, tests should confirm a few things. Pasting with no slide still raises "w10615". Pasting an unsupported object still raises "e10429". An empty string paste with paste equal to 2 still raises "w10554". Pasting slides into the outline view lands the caret at the section start. Pasting a default note produces the notes prompt text. Pasting a clipboard image, whether it arrives as a String, Image or File, still yields a temp file path.